The player can't yet put themselves on a self-exclusion or set when on a given weekday they may play, because the app never sends either choice to the account service. Both should reach the server so that the player's responsible-gaming settings actually take effect.

TransactionLimitUseCase currently only handles transaction limits and hands back a SuccessState(null) after the limit call. The limit view model is getting functions that run SetSelfExclusionCoroutine and setAvailabilityPeriodJob, and the remote source and ConfigurationApi are getting PUT endpoints for self-exclusion and availability-period. What is missing is a use-case entry point for those coroutines to call. The cleanest way is two thin suspend functions that delegate to accountRepository.dataSource and return its State unchanged. That keeps the use case as the single seam the view model uses, rather than having the coroutines reach into the repository directly. It also means server errors travel back as ErrorResult without being reshaped. I'll need to check that the data source exposes setSelfExclusion and setAvailabilityPeriod with these types.

For the edge cases, the server probably rejects a time frame whose start isn't before its end, and the use case shouldn't second-guess that. A test should sign in, set a Monday frame of 18 to 8 and expect an ErrorResult inside the LoadingResource. It should then move the end to 22 and expect a SuccessState.